The HTTP requester prints the full request body to standard output in both request methods, so request payloads end up in console logs. The login path also fails with an exception when the server sends a Set-Cookie header with no ';' in it. The logging should no longer show request contents, only how large they are, and a cookie without attributes should be accepted.

Both request methods print "reqyest : " followed by the whole data string. The URL is printed just before, so I only need to stop echoing the body. I'll print its length instead, which still helps when debugging. data might be null, and calling length() on it would throw, so null should print as 0. I'm leaving the misspelled prefix alone in case someone greps for it.

In the cookie handling, getHeaderField("Set-Cookie") + "" becomes the text "null" when the header is missing, and that value is passed on unchanged. Any other value goes through substring(11, indexOf(";")). When there is no ';', indexOf returns -1 and substring throws. The comment above that block even documents the throw. I'll treat a missing ';' as "take everything to the end of the string" and update the comment to say so. The fixed offset of 11 still assumes a "JSESSIONID=" prefix, and a header shorter than 11 characters would still throw. I'm not changing that here. A test should cover a cookie with no ';' and a cookie with attributes, and check that the logged line shows a length, not the body.